Travel diaries in the forum are not fully usable. Opening a diary from the travel board should show its days (place, description, photos) and let a signed-in user reply, praise, share and report it, with the counts on the board updating afterwards, just as ordinary topics already work. Links of the form mytour://topic/<id> and mytour://tour/<id> should open the matching topic or diary through the normal launch screen. Diary day dates should also be sent to the server the way it stores them (timestamps), not as display text, so other clients read them correctly.

Today the forum tests cover publishing a diary, and the check on its stored days expects the fourth day's tourdate to be exactly the text "2027-01-04". So the client sends a display-formatted date string. The diary I seed for the new read test carries tourdate "1777593600", a seconds timestamp, which is probably what the server and other clients expect. I want the client to send that timestamp and to format it only for display. The existing assertion therefore has to convert the stored value back through the date helper's formatDate before comparing with "2027-01-04". That keeps the check readable and ties it to the same formatting the screens use.

The larger gap is reading a diary. Tapping a row on the travel board should land on TravelDetail, whose list shows each day's position and description and whose bottom bar offers reply, praise, share and report. Ordinary topics already go through TieDetail and a test that replies, praises and reports and then checks "1 1" on the chat board row. I am mirroring that flow instead of inventing a new one, so both detail screens behave the same way and the existing report helper can be reused with type "topic" and the diary's tid. Diaries are topics on the server side with type "2", so the report target is the topic id.

Edge cases to pin down. Sending an empty reply must not call the server and must show "请输入内容后再提交". After a real reply, the reply count view must read "1" and the reply text must appear among the rows. Praise updates asynchronously, so I wait for the praise count view to become "1" rather than asserting at once. Share should simply not crash, because there is nothing observable beyond that here. After going back, the board row for the diary must show praise and reply counts of 1 each. That proves the detail screen's changes reach the list, probably through a refresh on return.

For links, SplashActivity receives an ACTION_VIEW intent. The host "topic" or "tour" decides the destination, and the path segment is the tid. The splash has a delay before it moves on, so the test idles two seconds before following to the next activity. The user is logged in beforehand, so the splash should forward straight to TieDetail or TravelDetail rather than the login flow. I still need to check the splash and the manifest intent filter for the mytour scheme. The topic case also taps the header share control to make sure a detail opened from a link has enough state to share. The diary in the link test has an empty tourlist, which covers a diary with no days: the title must still render and nothing should index into an empty list.

Beyond this test file, the work probably touches the publish code that builds tourlist, the diary detail screen and its adapter, the splash's intent handling, and the manifest. Day rows need the timestamp rendered through the same formatter. I should look at whether any other screen still expects tourdate as formatted text.

The tests should fix three things. The stored date must round-trip to "2027-01-04". The full read, reply, praise and report cycle on a diary must update the board counts. Both link forms must open the right detail screen showing the right title.